On the contact screen, two flows misbehave. After the user passes the reCaptcha check, the contact-us tab should load right away instead of relying on the activity's resume path. And when the user cancels the file picker from the web form, the page's file input should be released so that attaching a file can be tried again.

Right now the recaptchaLauncher callback calls onResume() directly when the result is RESULT_OK. Calling a lifecycle method by hand is fragile, and it probably re-runs whatever checks live there, possibly launching the captcha again. What I actually want after a passed captcha is to show the contact-us content, so I'll call showContactUsTab() instead and update the comment to match. I still need to confirm that showContactUsTab exists and needs nothing that onResume would have set up. Any other result still calls finish().

In fileChooserLauncher, a RESULT_CANCELED result returns early without touching filePathCallback. WebView expects onReceiveValue to be called once per onShowFileChooser, and if it never is, later file inputs stop opening the chooser. On cancel I'll pass null to the callback and clear the field. The existing null check and the later path stay as they are.

A test should open the chooser, cancel it, open it again, and check that it shows. A second test should check that a RESULT_OK captcha result loads the contact-us tab and does not relaunch the captcha.